In the dialog that shows the location-based-services clause and the privacy policy, the local variable holding the context's AssetManager is named `as`. That terse name reads poorly and is easy to mistake for a keyword in other languages. It should have a clear, descriptive name, and behaviour must stay exactly the same.

Both createLBSDialog and createPrivacyPoilcyDialog fetch the AssetManager from mContext into a local called `as`. They open an asset file named by a string resource (LBS_clause_filename or privacy_policy_filename), convert the stream with CheckServerNotice.convertStreamToString, and pass the text to setLBSDataDialog. The name `as` says nothing about what it holds. It is also a reserved word in Kotlin and other languages, which hurts readability and any later port. I'll rename it to `assets` in both methods.

The variable is local to each method, so only its declaration and its single open call change in each place. No other file refers to it. I'm not adding a shared helper here, even though the two methods are clearly duplicated, because that would widen a pure rename into a structural change. Behaviour, the try block and the exception handling stay as they are. Testing only needs to confirm that both dialogs still load and show their clause text.